In the regional sales statistics list, rows can show stale values. When a region has no province name, no order amount, or no adjusted accounts amount, the row keeps whatever text a previously bound region left in that view. A missing province name should appear blank, and a missing amount should appear as "-", so each row shows only its own data.

This is a holder class extending BaseHolder, so its views are probably reused across list items. Right now the binding code only sets tvProvincesName when getProvinceName() is non-empty. It only sets tvOrderAmount and tvAccountingSales when getOrderAmount() and getAdjustAccountsAmount() are non-empty by StringUtils.isEmpty. Otherwise the code does nothing, and the comment even says the old text is left in place. So a recycled view keeps the previous region's province name or amounts. The fix is an else branch on each of those three checks that writes an explicit value: an empty string for the province and "-" for the two amounts. That matches the "-" default the nearby field already uses.

The gross-margin views have the same one-way pattern, since they are only ever made visible. I'm leaving them alone for now, but they probably deserve a look. A test should bind a row with values and then bind a row with those three fields empty or null to the same holder. It should check that the province text is "" and both amounts are "-".